The show rules still read their remote settings through LED, while other code reads the same remote config through ConfigValues. The package blacklist and the show-interval hours should come from that same source, so every feature sees one consistent set of config values.

ShowRules pulls two remote settings. In isAllowed, "CGgftbi" is a comma-separated package blacklist, and an empty value lets every package through. In getShowIntervalMillis, "LaXJBl5" is a count of hours with a default of 4, multiplied by DateUtils.HOUR_IN_MILLIS. Both go through LED, and the unclear name alone makes it a poor entry point. Other code, such as AdFilter and the news config, is moving onto ConfigValues. ConfigValues reads the "config_values" preference file and converts strings when read, so keeping LED here would split remote config across two readers.

The keys and defaults stay as they are; only the reader changes. With ConfigValues.getInt, an unparsable stored value falls back to 4, and spaces around it are trimmed. Whether LED behaved the same way still needs a look. Any other LED callers probably need the same switch. A test should pin down a 4-hour default of 14,400,000 ms, a non-numeric value falling back to 4, and "a, b" blocking both packages.